The return-goods tests reach their screens and controls in ways a user never could. They open the return home through a deep route instead of the 政务 tab's 消费退货 entry. They fire clicks on views whether or not those views are on screen. They stop at a count of receipts instead of checking that the receipt shown is the photo that was picked. Nothing covers the hand-filled form's goods-type picker at all. The tests should follow the user's real path and check real outcomes, so that a broken entry, a hidden control or a wrong upload address fails them.

Right now `scannedReturnIsSubmittedListedAndDetailed` starts from `StandIn.route("yyn://complaint_return")`. That proves the route resolves, but not that the 政务 tab actually offers 消费退货 or that tapping it lands on this screen. The complaint filing test already has the same gap for 旅游投诉. It is getting a shared static helper, `ComplaintFilingTest.govEntry`, which starts `MainActivity`, taps the gov navigation button, waits for the entry text and opens it. I'll reuse that helper rather than write a second copy. It also tears the main activity down afterwards, so nothing stays resumed into later tests.

The receipt add tile is triggered with `performClick()` on `R.id.item_pic_container`. That call fires even if the tile is laid out off screen or hidden, so it would keep passing if the form stopped showing the tile. I'll switch it to `StandIn.tap`, which the plan tests are also moving to. I expect `tap` to act only on a view that is really shown, but I still need to check that in `StandIn`. I'll keep `performClick` on the dialog buttons, where the dialog itself is what the test reaches.

After the picker result comes back, the test goes straight on to the ID card and the next button. Nothing confirms that the picked photo became a tile in the form. If the result were dropped, the failure would only show up later as an empty or rejected submission. I'll wait until exactly one `item_pic_delete` is shown. That should be the picked picture's tile, and the bare add tile should probably have no delete icon, so a count of one tells the two states apart. Waiting is better than asserting here, because the tile may appear only after a layout pass.

On the detail screen, a count of one in the recycler view says little. It passes even if the address stored is wrong or points at nothing. I'll cast the adapter to `ImageAdapter`, keep the count check, and then open the first entry of `getData()` to compare what it serves with the file that was picked. The test probably writes the bytes 1, 2, 3 into the temp file, so I read the stream as ISO-8859-1 to keep those bytes intact. `CosManager` asks for the upload over https, but the stub server answers in plain http. So I rewrite the scheme with `replaceFirst("^https:", "http:")`, which is anchored so only the leading scheme changes. The stream goes in try-with-resources so a failed assertion doesn't leak the connection.

The hand-filled path has no test at all. I'll add `handFilledReturnPicksItsGoodsType`. It signs in, routes to the return home and clicks 在线申请退货. Then it waits until the scan-code container is shown, as a sign the form has finished laying out, and taps the types input. In the dialog it clicks 茶叶 and then 确定, and waits for 茶叶 to show on the form. The route is enough here because the entry path is already covered by the scanned test. Waiting on the screen's texts checks what the user sees, not some internal field.

The new imports follow from this: `ImageAdapter`, `ComplaintFilingTest`, `InputStream`, `URL` and `Scanner`. `govEntry` is in `ComplaintFilingTest`, but a `StandIn.shown` overload that takes a view and an id still has to exist, and I need to confirm it in `StandIn`. If the tap-based clicks turn out to depend on screen height, this class may also need the phone-size `@Config` qualifiers that the hotel tests are getting. I'll check that once it runs.